The country picker and search screens refer to every dimension and string resource by a raw integer ID such as 2131099755 or 2131755042. Nobody can tell from those numbers which padding, radius or title is meant. The numbers also stop matching as soon as the resource table is regenerated with different values. Each of these references should point to the named resource it means, using the project's generated resource class. That makes the layout code readable and keeps it correct when resources are added or reordered. Rendering and behaviour must stay exactly the same.

This file builds the country rows and the reusable search screen. Every call into `Dimensions.dimension` and `SubmitIbanCoroutine.getString` passes a bare integer literal. The row padding 2131099755 appears three times: twice in the row modifier and once in the trailing divider. 2131100511 is the standard padding and appears in the column, the header, the search title, the search field and the list. The default title 2131755375 is assigned to `i` when the caller omits a title. The country picker title 2131755042 is passed to `SearchScreen` and then also assigned to `i` for the restart lambda. The numbers mean nothing to a reader, and they depend on how resource IDs happen to be assigned.

The cause is simply that these screens never use the generated `R` class. Other screens are being converted at the same time, and they use `R.dimen` and `R.string` names such as `padding_standard`, `padding_small`, `text_field_side_padding` and `close_label`. This file should follow the same naming.

I will replace each literal with its symbolic name one for one. The dimensions are `country_row_padding`, `country_badge_radius`, `country_badge_padding`, `country_badge_height`, `country_badge_width`, `country_search_title_padding`, `country_search_bottom_padding`, `padding_standard` and `padding_medium`. The strings are `back_label`, `country_search_heading` and `country_picker_title`. I will write the fully qualified `com.dratatec.smarttax.R` rather than import it. This file already uses `R.r_2.a(...)` for the column measure policy, so importing the app's `R` would clash with that existing `R` reference. The qualified form avoids that problem.

I considered turning the repeated IDs, such as row padding or standard padding, into local constants or helper values. I decided against it. Named `R` references already carry their meaning, and the other converted files reference `R` directly at each call site. Matching that style keeps the change mechanical and easy to review.

The biggest risk is mapping a number to the wrong name, especially within the badge modifier. There, 2131099751 is the horizontal padding, 2131099750 goes to `c_2.d` and 2131099754 goes to `c_2.k`. A swap there would silently change the badge size. The two places where `country_picker_title` appears must stay identical: the argument to `SearchScreen` and the value given to `i` for the restart lambda. If they differed, the restart would recompose with a different title. The `back_label` default must stay inside the `i5 != 0` branch, so that an explicitly passed title still wins. The composer group keys and change masks are untouched.

I still need to check that each of these names exists in the resource files with the value the old integer resolved to. I also need to check that no generated ID is referenced anywhere else in this file. Any other files that share these IDs, such as those using `padding_standard`, probably want the same names used consistently.

A test should render the country picker and compare it with a screenshot taken before the change. That pins the padding, the badge shape and size, and the title text. A separate check should confirm that `SearchScreen` shows `back_label` when no title is passed and the passed title otherwise. It should also confirm that recomposition keeps the country picker title.